The app imports WeChat classes from two SDK package trees. This file uses the newer opensdk for sharing to mini-programs but the legacy SDK for payment and the API factory. Every WeChat usage should come from the single current opensdk so the legacy library can be dropped.

This file already pulls SendMessageToWX, WXMediaMessage and WXMiniProgramObject from com.tencent.mm.opensdk. BaseResp, PayReq, IWXAPI and WXAPIFactory still come from com.tencent.mm.sdk. That mix is probably why the legacy artifact is still on the classpath. It also risks a mismatch: a share request built with opensdk classes is handed to an IWXAPI from the old package. The fix is to point those four imports at the same names under com.tencent.mm.opensdk (modelbase, modelpay, openapi). I'm not wrapping or aliasing anything, since these classes keep their simple names in the new SDK.

The same swap has to happen in every other file that still imports com.tencent.mm.sdk. That includes SendAuth in the login and account screens, the Kotlin pay popup, and probably WXPayEntryActivity, which this file imports. The Gradle dependency also needs to switch, and the new tree must be checked for fields or methods that differ. A build with the legacy artifact removed should compile. A manual pay, share and WeChat login should still reach WeChat and return a BaseResp.